The click-listener and error-logging helpers are referred to by different names and packages from one screen to the next. Some screens use `ClickCallback` from several packages, and `ErrorLogger` also appears under more than one package. The export-question screen should use the project's consistent click-listener and app-logging names, so that the codebase reads uniformly and still builds once the old names go away.

Right now this export-question activity imports `listeners.ClickCallback` and `logging.ErrorLogger`. It passes anonymous `ClickCallback` instances to `setClickListener` for the no-ad export button and the rewarded-ad export button. Its catch block in the handler cleanup reports failures through `ErrorLogger.log(e)`. Other screens are moving to `listeners.ClickListener` and `logging.AppLogger` at the same time, so this file needs the same renames or it will stop compiling.

The work is a straight rename: the two imports, the two anonymous listener types, and the single log call. The `onClick(View v)` override keeps its signature, so the bodies need no edits. That includes the `runOnUiThread` block and the `showRewardedAd` call with its `ActionCallback`. In one of the other screens, `ActionCallback` also moves package and its methods become `onContinue`/`onCancel`. This file imports `rewards.ActionCallback`, which may be a separate type. Before finishing I should check that import and the callback method names inside the rewarded-ad listener. There is no new behaviour here, so the check is that the project compiles and both buttons still respond.